The cover playback activity uses raw integer literals for its layout and the default avatar drawable. Nobody can tell from the code which resources these numbers refer to. They also break silently whenever resource IDs are regenerated. The layout and placeholder avatar should be referenced by name so the screen stays correct across builds and is readable to maintainers.

MyCoverPlaybackActivity returns a bare number from getLayoutId(). It also passes another bare number as the placeholder to ImageLoaderHelper.displayImage for each of the first five visitor avatars, which are filled from worksDetail.getVisit() under indices 0 through 4. These values are generated resource IDs frozen into source. If the resource table shifts, the activity inflates the wrong layout or shows the wrong placeholder, and the compiler says nothing. The fix is to reference R.layout.mycover_playback_bottom_layout and R.drawable.person_def_icon, which resolve to the same resources today. I could introduce local constants holding the numbers, but that keeps the fragility. Going through R is the only approach that tracks regeneration.

Sibling activities carry the same literals and need the same treatment. MyMvPlaybackActivity uses the identical layout and avatar, plus a share-text string. OtherCoverPlaybackActivity uses its own layout, the avatar, sex icons and follow-state strings. The loop logic and the five-avatar limit do not change. I should confirm that the resource names exist and that R is imported in this package. A test should check that getLayoutId() returns R.layout.mycover_playback_bottom_layout. It should also check that the visitor avatars receive R.drawable.person_def_icon as their placeholder.